The skin's localization bundle class in the `ru.torteza.skin.smoke.bundle` package is called `bb`. That name says nothing about what the class does, and it breaks Java naming conventions for types. Every screen and panel that sets the locale or looks up a localized string has to reference this opaque name, which makes the code harder to read and search. The class should get a descriptive, conventionally capitalised name that marks it as the source of localized messages. Every caller across the skin should use the new name, and runtime behaviour must not change.

Right now the panel's `init` stores the init object and calls `bb.setLocale(init.getLocale())` before `LocalizeHelper.localize(mainWidgetPanel)`. It then fills the cash, card and coin unit labels from `bb.getString`, and passes the allowed notes and coins through `MessageFormat.format` into the placeholders of the templates. The same pattern runs through `BaseScreen`, `SmokeCommunalScreen`, `BsCommonSumScreenE` and probably many other classes in the skin. The only thing wrong is the class name `bb`. It is a lowercase two-letter type name, and it reads like a local variable at every call site.

I'm going to rename the class to `Messages`. The static API stays the same, so `setLocale(Locale)` and `getString(String)` keep working unchanged. I considered keeping `bb` as a deprecated alias that delegates to the new class, which would allow callers to migrate gradually. I decided against it because every caller lives inside this skin and two names for one bundle would just add confusion. A plain rename, including the Javadoc that mentions "bb lookup", is the cleaner path.

Ordering is the main thing to get right. `Messages.setLocale` must still run before `LocalizeHelper.localize` and before the label lookups, or the texts load in the previous language. I'm not touching the order of calls, only the identifier. Other files need the same rename: the import line plus every `setLocale` and `getString` call. The bundle class itself has to be renamed as well. Its resource base name probably stays as it is, but I should still check whether it is derived from the class name. Any reflective or string-based reference to `bb`, and any properties file keyed to it, needs a look too. As a check, I'd compile the whole skin and grep for leftover `bb.` references. A small test should pin down that after `Messages.setLocale` with a given locale, `Messages.getString("Screen.std.cash.units")` returns that locale's template and the note list formats into it.